The password-change test in LoginTest ends by calling the security service directly to set guest's password back, because other tests log in with the seed password. Tests should instead start from the seeded hub state, whatever ran before them.

Right now the test changes guest's password to guest456 through the dialog. It checks that guest123 is rejected and guest456 accepted. Then it opens a SecurityServiceGrpc blocking stub on PortUtils.getClient().getChannel() and calls changePasswd to put guest123 back. The comment says why: the other tests log in with the seed's password. That makes the suite depend on order and on cleanup. If any assertion fails before the final call, guest keeps guest456 and unrelated tests fail at login for a reason that has nothing to do with them. The cleanup also goes past the UI the test is meant to exercise.

I want to drop the restore and the two gRPC imports, SecurityServiceGrpc and SecurityServiceOuterClass. This is only sound if the test harness (Hub, which newer tests such as RtuTest use with Hub.login and reflection on Hub.hub) hands each test a freshly seeded hub. I still need to confirm that in the harness before relying on it. The test should keep pinning down that the old password fails and the new one succeeds. Another test logging in as guest/guest123 must pass in any order relative to this one.